The README's start command renders MainActivity in Robolectric and writes target/start.png and target/home.png. But no apps are installed, so on a first run the home screenshot never shows the shelf or clock as a real device would. The start command should produce a home screen that looks like one on an actual device.

StartRunner builds a HOME intent for MainActivity and adds the kore_nav extra when -Dkore.nav is set. It runs the activity and prints the screen texts. On a first start it skips onboarding and captures the home. The Robolectric package manager starts with no launcher apps. As the comment I'm adding says, the first run's shelf and clock wait for a non-empty app list. So home.png probably shows a half-empty screen that no real device would show.

The fix is to seed a few launcher apps before the activity is built, so they exist when MainActivity first queries the app list. I'm using six familiar names: Phone, Messages, Camera, Mail, Maps and Music. Package names come from com.example plus the lowercased name. I'll use the existing installLauncherApp helper rather than add a second way of registering packages. I should still check that it is reachable from this runner. Installing before setup matters, because apps added later would depend on how the launcher listens for package changes. I'll also update the KDoc so the README command's behaviour stays accurately described. This is a manual runner left out of the test run, so the check is visual: the shelf and clock appear in home.png.